The field on SmoothActivity that holds the full path of the image being saved is called `label`. The name reads like display text, not a file location, so code that reads it is confusing. This happens in the share navigation, the toast after dismissal, and the tests that decode the saved file. The field should get a name that says it holds the saved file's path. What the app does when saving and sharing should stay exactly the same.

Right now TaskRunnable builds the output location from the folder path, a separator and a file name ending in ".png" or ".jpg". It assigns that to `activity.label` and opens a File from it. A comment even has to explain that "label keeps the full path of the file being written." Other code reads the same value: SmoothNavigationAction puts it in the "path" extra for ShareActivity, and DismissListener appends it to the SavedTo toast. The field is a `@JvmField var` on the Kotlin activity, so Java code and the test reach it directly as a public field. The misleading name is the whole problem. The behaviour is fine.

I'm renaming the field to `savedPath` rather than adding a getter or a comment-only fix. The comment already shows that documentation alone doesn't make call sites clear. A plain rename keeps the `@JvmField` exposure, so Java callers and tests keep field access. Every reader and writer has to change together: TaskRunnable, SmoothNavigationAction, DismissListener and SmoothActivityTest, plus any other place I find by searching the project. The TaskRunnable comment should be reworded to match. In the test, the three save scenarios should read the new field. The PNG-original case should assert the ".png" suffix and decode from it. The reduced-size share case should assert that the "path" extra equals it. The JPEG case should assert the ".jpg" suffix. Width and alpha checks stay as they are, confirming that nothing changed except the name.